When the cached page or event file on disk is empty or holds malformed JSON, putPage and putEvent fail and the new entry is dropped. The bad file stays as it is, so every later record is lost the same way. A corrupt cache should be replaced so that new pages and events are still saved.

Today putPage and putEvent read the existing cache file only when it exists and is smaller than 1024 * 200 bytes, and pass the text straight to new JSONArray. Otherwise they start from an empty array. If the stored text is empty or not valid JSON, the constructor throws. Control goes to the method's outer catch, so the new json is never put and never written. The file is not rewritten either, which means the failure repeats on every call and the cache never recovers. The existing comment in putPage describes exactly this behaviour.

I'll wrap only the parse in its own try/catch. On failure I log it through LogUtil.error and fall back to a fresh JSONArray. The entry is still appended, and writeFile overwrites the file with a one-element array. A read failure in FileUtil2.readFile still reaches the outer catch as before, and the size check is untouched. The putPage comment needs rewording to match. Tests should cover an empty file and garbage content for both methods: the file should end up as a valid one-element array containing the new entry.